The DRM configuration service uses throwaway local names that hide what values mean. The database check result is called `temp` and compared against 1, 2 and 3. A deletion flag is `val`. The table count is `ids`. There are numbered duplicates like `mOpenHelper1` and `db1`. A variable named `nitzTime` actually holds the current system time in seconds, not a network time. This makes the init and secure-clock paths hard to read and easy to misread during maintenance. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

The service has a few methods with confusingly named locals. In the boot-time check and in `handleDrmInit`, the return value of `checkForFileorDirectoryExists` lands in `temp`, and the branches compare it to 1, 2 and 3. From the log text I read those roughly as: the file is not there yet, initialization is not done and the file should be recreated, and the file exists so its tables should be verified. The name `temp` says none of that. I will call it `dbFileState` so the comparisons at least read as checks on the database file's state.

In the state-2 and state-3 branches, `deleteDRMDBFile` returns a boolean stored as `val`, which then gates recreating the database. I will name it `deleted`. In the verification branch, the cursor over `sqlite_master` is `table` even though it returns every table row. Its count is `ids`, which is simply wrong, because it is a count of tables compared against 27. These become `tables` and `tableCount`. The fresh helper and database opened after deletion are `mOpenHelper1` and `db1`. The `m` prefix suggests a field, but it is a local, and the suffix only marks it as a second copy. `newOpenHelper` and `newDb` say it is the rebuilt database.

The most misleading name is `nitzTime` in the two secure-clock methods. It is filled from `Calendar.getInstance().getTime().getTime()` and divided by 1000, so it is the device's current time in seconds. Nothing in those lines comes from NITZ, and someone tracing clock problems could chase the wrong source. I will rename it `currentTime` everywhere it is used. That covers the calls to `OMADRMManager.updateSecureClock`, `PlayReadyManager.updateSecureClock` and `WMDrmRightsManager.updateWMDrmSecureClock`. The argument order with `beforeTime` stays untouched. The odd catch parameter `e1` in the WMDRM init path becomes `e` to match the other handlers. Its body stays empty, because changing error handling is out of scope.

I considered going further by replacing 1, 2 and 3 with named constants, or pulling the repeated database path into a field. Both would make the code read better. But constants would be new declarations whose meaning I would have to confirm against `checkForFileorDirectoryExists` itself. The path also appears as a literal inside `deleteDRMDBFile` calls, where it should stay consistent with the `databaseName` local. I want this pass to be purely local renames with no change in control flow or values, so it is trivially reviewable. Those refactors can come later.

I need to watch for shadowing and scope collisions. `deleted` is declared in both the state-2 and state-3 branches, but each lives in its own try block, so there is no conflict. `newDb` and `newOpenHelper` sit inside the `if (deleted)` block, next to the outer `db` and `mOpenHelper`, which keep their names. Since `mOpenHelper.close()` is still called before the deletion, nothing about lifetimes changes. In the clock methods, `currentTime` must not clash with any field or other local of that name. I should check the rest of those methods for that. Because all of these are method locals, nothing outside the file can depend on them.

A test can't really observe a rename. What matters is that behaviour is identical. The file should compile, and existing runs should take the same paths. The database state branches should still trigger at the same values. The table-count threshold of 27 should still cause the delete-and-recreate. All three secure-clock updates should still receive `beforeTime` and the current time in seconds.